Several database upgrade handlers, including the one that adds c_11, c_13 and c_12 to table_01, each carry their own private copy of the same column-adding helper. This copy runs one ALTER statement and prints any error so that the remaining statements still run. Keeping these copies in sync is error-prone. I want one shared behaviour that every migration uses, with no change to what any upgrade does.

Right now onUpgrade in UserBaseModelIntColumnsMigration gets a Dao<UserBaseModel, String> through getDao2 and passes each of three ALTER TABLE statements to a private addColumn. That helper calls executeRaw and catches and prints its own SQLException, so one failed statement, such as a column that already exists, does not stop the next. HandlerUpgrade10003, 10005, 10008, 10016 and 10017 have the same helper. Their versions differ only in the Dao type parameters: some are keyed by Integer, one takes Dao<?, Integer>, and this file's is keyed by String. I will replace all of them with one static helper in UpgradeSql and import it statically. Its signature has to accept any Dao, whatever its entity and key types, or this String-keyed caller will not compile.

The shared helper must keep the same behaviour: each statement fails on its own, and the error is only printed. The outer try/catch in onUpgrade stays, because it still covers the Dao lookup. The statement order also stays as it is, with c_13 before c_12. A test should check that when the first ALTER fails, the later columns are still added and no exception leaves onUpgrade.